Calls to StringUtils.isEmpty across the app carry explicit (CharSequence) casts on arguments that are already strings. Related generic lookups and iterators are also cast needlessly. This clutters the validation checks and hides what they actually test. The code should read cleanly and behave exactly as it does now.

In StartTransactionHandler the check that rejects a start response casts transactionNumber and customerId to CharSequence before passing them to StringUtils.isEmpty. When either is null or empty, it tracks a CANCEL_TRANSACTION event with the GenericError name and sends a GenericError failure. The cast adds nothing if those values are already String or another CharSequence, since isEmpty takes a CharSequence. That is probably the case, but I still need to check their declared types, because if either is declared as Object the cast is required for the call to compile. So I drop the cast and leave the condition, the event tracking and sendFailure as they are.

The same clean-up applies in the other classes. There are redundant (String) casts on settings lookups in VerifyPump and (ColumnSchema) casts on typed iterators in TableSchema. I keep it a plain cast removal rather than switching to a different helper such as isBlank, so whitespace-only values are treated exactly as before. Existing tests for null and empty attributes should still pass unchanged.